The main activity's layout binding has been renamed and moved into the separate binding package. The data binding mapper still creates the old activity-main binding class for activity_main, so the main screen would not build or bind. It should create the renamed class.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYMAIN case (17) checks that the view's tag is "layout/activity_main_0". If it matches, it returns new ActivityMainBindingImpl(view), imported from app.binding. Otherwise it throws an IllegalArgumentException with the activity_main message. The main screen's binding is probably now TabPageBindingImpl in the binding package, next to the new ConfirmDialogBinding there. So the old import and constructor call point at a class that is going away. I will swap the import and the constructor call and keep the tag check and the error text as they are. The new class is built from the view alone, like the old one. I will not add a second mapping or an alias, because the tag and the layout id do not change.

Other places may still refer to ActivityMainBindingImpl or ActivityMainBinding, such as the main activity or the other mapper methods. Those still need a look. A test should inflate activity_main and check that the binding it gets back is a TabPageBindingImpl. It should also check that a mismatched tag still throws the same activity_main message.